The app's shared HTTP client is exposed to the dependency graph under an unclear wrapper type, `p.c0`, rather than as the OkHttp client it holds. The account manager, API client, location key manager and auth helper all receive this wrapper, even though their doc comments already refer to `OkHttpClient`. Consumers should receive the standard OkHttp client directly. That keeps the graph readable and lets these components use the OkHttp API as documented. The client must stay a singleton, with the same authenticator, interceptors and cookie jar configured on it.

Today `AppModule.provideRetrofitClient` configures an OkHttp builder with the Keycloak authenticator, the auth, offline-mode, logging, error-handling and cache-control interceptors and the cookie jar. It then returns `new c0(builder.build())`. So the singleton in the graph is a `c0`, and every consumer takes a `c0`: `provideAuthHelper`/`createAuthHelper`, `provideZenvaRelAccountManager`, `provideApiClient` and `provideCrypto`. The factory classes next to the module, including `AppModule_ProvideZenvaRelAccountManagerFactory`, hold `Provider<c0>` and pass `c0` into the module methods. What `c0` adds on top of the client is unclear. The factories' Javadoc already points at `provideApiClient(OkHttpClient)` and `provideCrypto(OkHttpClient, Context)`, so the intended type is plainly the OkHttp client.

I will make `provideRetrofitClient` return `builder.build()` directly and bind `OkHttpClient`. I considered keeping `c0` and unwrapping it at each consumer, or binding both types. Either would leave the odd type in the graph and spread unwrapping code around. One binding of the real type is simpler. The `@Singleton` scope stays on the provider, so all consumers still share one client.

The factory classes must match the module signatures exactly, or the component will not compile. So `AppModule_ProvideRetrofitClientFactory.get()`, the api-client, crypto and account-manager factories, and the auth-helper factory all need their `Provider<c0>` and parameter types switched. The component wiring that builds these factories needs the same update. Two things still need a look. First, I must check that no other module already provides an unqualified `OkHttpClient`, since that would be a duplicate binding. Second, `ApiClient`, `LocationKeyManager`, `AuthConfig`/`AuthHelper` and the account manager constructor probably accept `OkHttpClient` already, but I should confirm. Any leftover import of `p.c0` should go.

A test should check that the graph resolves. It should check that the account manager, API client and key manager receive the same `OkHttpClient` instance. It should also check that this client carries the configured authenticator, interceptors, network interceptor and cookie jar.